The invite code screen content, along with several other composable bodies, calls Composer methods under long descriptive names such as getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end and changed. The Composer type in this project does not expose those names, so these bodies do not line up with the interface they run against. I want them to call the methods the Composer actually provides, with no change in behaviour: the same skipping, the same remembered actions, the same branches and the same group balance. Until this is fixed, the screen cannot be built or trusted.

The invoke method reads the changed flags and skips when (changed & 17) == 16 and the composer reports that it may skip. Otherwise it remembers a ClearInputAction. Then it takes one of two replace groups. If errorCode equals "ok" or this.applied is set, it shows the invite_applied text filled with appliedValue. If not, it shows the input field, an optional error message and the apply button. Each of the three handlers, InviteSubmitAction, CodeChangeAction and TaggedTask, is remembered and rebuilt only when its captured inputs change. The logic is sound. The problem is the vocabulary. The code calls getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end(false) and changed(Object), and the Composer here offers short names in their place. The same body already calls composer.f(codeState), so it already uses the short form in three spots and the long form everywhere else.

The fix is a mechanical mapping, and I will apply it consistently. getSkipping becomes B and skipToGroupEnd becomes P. rememberedValue becomes K and updateRememberedValue becomes f0. startReplaceGroup becomes V and end becomes p. The Object overload of changed becomes f, which matches the existing f(codeState) call. The meaning of these short names is unclear from the names alone, so I am relying on how they line up with the other bodies being fixed alongside this one. In those bodies the primitive changed overloads map to d for int, e for long and g for boolean, and changedInstance maps to h. errorCode and onSubmit are object references, so f is the right overload for them and not one of the primitive variants. I am not going to wrap the Composer in an adapter that keeps the long names. That would only add a layer of indirection across many files, when the real fix is to call what the interface offers.

Group balance is the main thing I must not break. The success branch opens V(-487563751) and closes with p(false). The else branch opens V(-487324555) and closes with a final p(false) after ActionButton. Inside it, the error text sits in a nested group. That group opens with either V(-486800221) or V(-495056885), depending on whether errorText is null, and it is followed by a single shared p(false). Every open needs exactly one matching close, and the group keys must stay as they are. The rename must keep that shape unchanged.

The remember checks also have to keep their exact conditions. submitChanged must still OR the codeState check with onSubmit. buttonChanged must still include errorCode, because TaggedTask captures errorCode, and a stale code would otherwise stay in the click handler. Each rebuild still happens when either the changed flag is set or the slot equals empty. This file takes empty from ComposerConstants.Empty, while the sibling files use ComposerConstants.EMPTY. That constant probably needs a look to confirm it resolves, but I am leaving it as it is unless the build fails on it.

Other composables need the same treatment. These include ParcelAndWireUtils, with its three rememberUpdatedState variants, and TealUtils.showIcon, which also uses X for the restart group and swaps its empty sentinel over to ComposerConstants.EMPTY. UpdateScreenContent and further bodies need it too. I will search the project for remaining long-name calls on Composer so that nothing is left half converted.

For tests, the first bar is that everything compiles. After that, a compose test should check three things. First, the success text appears when errorCode is "ok" or applied is true. Second, the error text appears only when errorText is non-null. Third, the remembered handlers are reused across recompositions with unchanged inputs and rebuilt when codeState, onSubmit or errorCode changes. A recomposition-heavy run would also catch any group imbalance.